In the mall content list, each item's like button shows the wrong icon. Items the user has favorited show the "not liked" drawable, and items they haven't favorited show the "liked" one. The icon should match the item's actual favorite state so users can trust it.

In the binding's executeBindings path, likeBtnDrawable is chosen from dataBeanFavoriteInt1, the boolean for favorite == 1. Today a true value picks R.drawable.skin_i_like_no, and anything else picks R.drawable.skin_i_like_yes. That includes a missing bean, which falls into the else branch. The comment above the call says the same thing. So the branches are simply swapped.

The fix is to swap the two drawables in the ternary, so favorite == 1 gives skin_i_like_yes and every other case gives skin_i_like_no. I'm not inverting the boolean or touching the dirty-flag bits (0x4000L and so on), because the flag computation itself is fine. A null bean should now show the "not liked" icon, which is the sensible default. I also rewrite the comment to match the new behaviour. A test should bind favorite = 1, favorite = 0 and a null bean, and check which drawable ivILikeBtn ends up with.